The banana and banana blade classes each expose their registered item through a static holder called `block`. Both are plain items, not blocks, so anyone reading the icon code, the tests or any other place that grabs the registered banana reads something false. That matters in a mod that may later gain real blocks, where a field named `block` holding an item would cause real confusion. The holder should carry a name that matches what it holds, and every place that reads it should keep working unchanged.

Today `BananaItem` and `BananaBladeItem` each declare a `@ObjectHolder` static field named `block`, bound to `monkeys_forever:banana` and `monkeys_forever:banana_blade`. Forge fills these during registration with `Item` instances, and the doc comments already call it an item. Nothing about the value is block-like, so the name is just wrong. The armor class already uses descriptive names like `helmet`, `body`, `legs` and `boots`, which makes `block` stand out further.

I will rename both fields to `item`. The registry ids in the annotations stay the same, so the bound values do not change. The only difference is how Java code refers to them. I could leave the name and fix the comments instead, but then every caller keeps reading `BananaItem.block`, so the rename is the real fix. Since this is a source-level rename, every reference has to follow. The item group's `func_78016_d` builds its icon stack from `BananaItem.block`, and that becomes `BananaItem.item`. Other references across the project, such as recipes, events or other elements, probably exist too and still need a look before I finish.

The test class reads these fields in four tests, covering registration order, the tab icon, the banana's food properties and the blade's tier and modifiers. I update each one to the new name and keep every assertion the same. The tests should still show that registration order, the tab icon identity, food values and sword stats are unchanged. Passing them confirms the rename did not disturb the holder wiring.